The blink runnables that toggle the current-time label call setVisibility with raw integers 0 and 4, and comments have to explain what the numbers mean. Readers should see the visibility states by name, so the code reads clearly and the comments don't need to decode numbers.

In VisibilityToggleRunnable.run, when currentTimeView exists, the label is set visible when activity.trackInfoFlag is true and invisible otherwise. The states are passed as the bare literals 0 and 4, and the Javadoc spells out "visible (0) and invisible (4)" to make sense of them. Several sibling blink runnables in this package repeat the same pattern. Some of their comments do the same decoding, and one of them even keeps a local int set to 4. I'll switch to View.VISIBLE and View.INVISIBLE, add the android.view.View import, and drop the numeric hints from the comments.

Behaviour must not change. These constants are compile-time values equal to 0 and 4, and the flag flip and null check stay as they are. INVISIBLE, not GONE, is still the right state, because the label keeps its layout space while hidden. Other files in the package probably carry the same literals and need the same sweep. A test only needs to confirm that alternate runs still produce VISIBLE and then INVISIBLE.